The timer code compares booleans against true, for example when it checks whether the timer fragment is visible in the broadcast receiver and when it checks the verbose flag in the service. These comparisons add noise and trigger lint warnings. They should be written as plain boolean conditions, with behaviour left unchanged.

In Minuteur's broadcast handling, both branches guard their UI updates with `Minuteur.minuteurInstance != null && Minuteur.minuteurInstance.isVisible() == true`. The first branch handles a time extra of -1 and switches `linear` to visible and `relative` to invisible. The other branch pushes the time into `timeView`. `isVisible()` already returns a primitive boolean, so comparing it to true is redundant. Dropping the comparison keeps exactly the same truth table. The null check and the `&&` short-circuit order stay where they are, so the null guard still protects the call.

The same pattern appears in ServiceMinuteur, where `verbose == true` decides whether to show the "Minuteur précédent annulé." toast. I'm fixing it there too so both files read the same way. That change keeps the same behaviour whether `verbose` is a primitive boolean or a Boolean wrapper. If it turns out to be a Boolean wrapper, a null value throws in both forms, because `== true` unboxes it too. This is a pure style cleanup, so no new test is needed. The existing timer start, cancel and display behaviour should simply stay identical.